HomeRandomViewModel breaks the project's Java naming conventions in three places. The public filter method starts with a capital letter, as if it were a type. The method that appends the next page of random users carries a typo, "Most" where "More" is meant. The field holding the last user id is written like a constant even though it is reassigned on every load. These names mislead readers and callers. The class should use conventional, accurate names, and every caller should be updated so that filtering and paging behave exactly as they do today.

The view model keeps the current school and sex filter. Its capitalised Filter method stores both values and posts a FilterEvent. The misspelled loadMostList adds a page to getData() and then calls upDateLastID. That method sets LAST_USER_ID to the last user's id, or to null when the list is empty. loadDataFromNetWork passes that id only when loading more, and passes null on a refresh. So LAST_USER_ID is mutable state, and its constant-style name suggests otherwise.

I am renaming Filter to filter, loadMostList to loadMoreList, and LAST_USER_ID to mLastUserId, which matches the m-prefix already used by mSchool, mSex and mBackUpData. I am also renaming filter's parameters to school and sex so they no longer shadow the fields. The assignments stay explicit through this. The Javadoc mention of the method gets lowercased too. I am not touching upDateLastID or loadDataFromNetWork; both names are odd but accurate, and this should stay a rename-only pass with no behaviour change. The argument order of filter (school first, then sex) must stay as it is, because HomeFragment.onConfirm receives sex first and already swaps them.

Every caller has to follow the rename. HomeFragment.onConfirm and HomeTest's freshStart setup call Filter, and HomeRandomFragment calls loadMostList after fetching a page. Any other references still need a search. No new test is required. The existing HomeTest should still reset the filter to null/null through the renamed method, and paging after a load should still request from the last user's id.